The callbacks that TopicsListBinder uses are kept as numbered branches inside shared catch-all dispatchers, and each one casts its arguments untyped. Give each of these callbacks its own typed class next to TopicsListBinder. Behaviour stays the same, and the community list logic becomes easier to follow and harder to break.

Right now DispatchingLambda handles TopicsListBinder's silent refresh in branch 20 by casting `target` to TopicsListBinder and calling `handleSilentRefresh()`. The failure handling, the page rendering and the search-result handling sit in other shared dispatchers in the same way, selected by an integer id. Every one of them depends on `as` casts of `Any?` arguments. A wrong id or a wrong argument type only shows up at runtime, and the TopicsListBinder logic ends up spread across unrelated classes. I am moving each of these into a small internal class in the databinders package that implements the matching function type, starting with a `(ZDPortalException) -> Unit` that calls `handleSilentRefresh()`.

I drop branch 20 and the TopicsListBinder import here. I also drop the matching branches in UiCallback, MultiLambda and ComposeSlotLambda. Before this is done, every place that builds DispatchingLambda with id 20, or the other removed ids, has to construct the new classes instead, and I still need to search for those call sites. The other ids are left alone. A test should check that a failed sync still triggers exactly one silent refresh. It should also check that search results whose query no longer matches `searchString` are dropped while the toolbar progress is still hidden.